The episode value class in jp.seltarel.zenterex.vo.product is being renamed, dropping the VO suffix. Kotlin view holders and activities still import the old name and would stop compiling. They need to keep building against the renamed class without touching every usage in their bodies.

Right now the episode divider view holder imports jp.seltarel.zenterex.vo.product.ProductEpisodeVO, as do the other episode-list and bulk-buy view holders, adapters and activities. Once the class is named ProductEpisode, that import no longer resolves. Renaming every reference in each body would mean a large, noisy edit. Instead I import ProductEpisode under the alias ProductEpisodeVO. The existing code keeps reading the same way while the type it points to is the renamed class. ProductVO keeps its name, so its import stays as is.

Nested types need care. Files that import ProductEpisodeVO.EpisodeDisplayState, PurchaseState, ContentUnitType or the star import of the display states cannot go through the alias. Those imports must name ProductEpisode directly. This holder only needs the top-level alias. Any other remaining references, such as Java files, probably still need a look. A compile of the whole module is the main check, plus a quick run of the episode list to confirm the divider rows still bind.